The third-party libraries screen no longer has its own app bar in its layout, but the view binding for activity_third_party_libraries still expects one. Binding the layout now fails with a "Missing required view" error, so the screen can't open. The binding should cover only the licence list, so the screen opens again and shows its libraries.

Right now the binding class x holds the root LinearLayout, the RecyclerView activityThirdPartyLibrariesRv, and an appBar field of type f.k.b.h.a. Its bind path looks up R.id.app_bar and breaks out to the missingId handler if that view is absent. That handler throws a NullPointerException built from the resource name. Since the layout no longer carries the app bar, the lookup returns null and binding throws every time, even though the list itself is present.

I don't want the app_bar lookup to be optional with a null field, because that would leave a binding that no longer matches its layout. I'll drop the appBar field, the constructor parameter and the lookup, and construct x from just the root and the RecyclerView. The missing-id check for the RecyclerView stays. I also need to update the class doc comment. Any activity code that reads appBar from this binding, probably to set up a toolbar, still needs a look and will have to go. A test should pin down two things: binding the layout yields a non-null list, and a root without the RecyclerView still throws with its resource name.